AllDuaFragment (and the other list screens) call library types through unreadable short names: the paged list type is imported as d.p.g_2, the adapter is fed through b(...), and the grid layout manager is configured with n(...) and c(true). Nobody can tell what these calls do without digging. Please switch to the real, readable androidx paging and RecyclerView API names so the code can be understood and maintained, with no change in behaviour.

Today the fragment builds a GridLayoutManager from the dua_per_row integer resource, calls c(true) on it before attaching it to the RecyclerView, and re-applies the span count with n(...) in updateSpanCount. It observes host.getAllDuas() with the activity as lifecycle owner and passes each emission to adapter.b(...). The AllDuaListProvider interface returns LiveData<g_2<DuaIndexEntry>>, where g_2 comes from d.p. None of these names say anything. From how they are used, g_2 is probably the androidx PagedList, b is the adapter's submitList, n is setSpanCount and c is setSmoothScrollbarEnabled.

I will swap each one for its public name: import androidx.paging.PagedList, type the provider as LiveData<PagedList<DuaIndexEntry>>, and call submitList, setSpanCount and setSmoothScrollbarEnabled(true). The comment that mentions "c(true)" needs rewording too. This is only a renaming, so observer lifetime, the cache-size call and when the span count is refreshed all stay as they are. The quirks the comments point out, such as an extra observer added on each call, are left for separate work.

FavouritesFragment, GroupsFragment, SearchResultsActivity and the DAO implementation use the same short names and get the same treatment. Whatever implements AllDuaListProvider, probably the DuaHost side, has to return the PagedList type now, so its signature needs checking. A test should check that submitted entries reach the adapter and that the span count matches the resource after a configuration change.